The VIP level on the game role bean used by the event trackers can be null until the game sets it. Callers that read it into an int, or do arithmetic on it, risk a NullPointerException. The role's VIP level should always have a number, matching how level already behaves.

Right now GameRoleBean keeps vipLevel as a boxed Integer, and the class comment says it stays null until the game sets it. Its sibling field, level, is a plain int with int accessors. Any tracker code that unboxes getVipLevel() into an int, compares it, or passes it to an API expecting a primitive will throw when the game never calls setVipLevel. I want to switch the field, getter and setter to int so the value defaults to 0, and reword the comment so it no longer promises null.

I could add null guards at every read site or have the getter return 0 for null. But that keeps two meanings for "unset" and scatters checks, while a primitive matches level and removes the case entirely. The trade-off is that "not set" and "VIP 0" can no longer be told apart, which should be fine for event reporting. Callers that pass an Integer to setVipLevel still compile through unboxing, though passing null will now throw. So I need to look for any caller that checks getVipLevel() == null or passes a possibly-null Integer. A test should pin down that a fresh bean reports 0 and that a set value reads back unchanged.